StartJobTest, which covers the launcher, the main screen and the drawer's page switching, runs without the local test server that the other job tests rely on. When the main screen makes network calls during this test, there is nothing to answer them. The test should run against the same server setup as the other tests, so its results are consistent and do not depend on the outside network.

Right now StartJobTest builds MainActivity with Robolectric, clicks drawer entries and checks which fragment shows: investments, funds, history and the rest. It never starts Server. The other job tests (DrawerJobTest, LoginJobTest, ChargingJobTest, FundsJobTest) and even the plain SmallInvestmentTest all call Server.start() in a static @BeforeClass method. Pages such as InvestingListFragment probably fire requests as soon as they appear. Without the server, those requests go nowhere, or hit whatever base URL is configured, and the test's behaviour then depends on the environment.

I'll use the same pattern as the other tests: a static @BeforeClass startServer that calls Server.start() and declares throws Exception. That is cleaner than starting the server in each test. It also keeps every test class in one style, and Server.start() can probably be called more than once when several classes run in the same JVM, though that still needs a check. This test doesn't log in, so no Server.logInDemo() is needed. Its existing assertions stay as they are. What it must pin down is that the drawer still switches pages with the server running.